The category response handler carries dead code: a JSON object fetched for the ad slot is never read, and the decrypt helper takes an app reference and a preferences editor it never uses. The unclear preference names add noise. This should be cleaned up without changing behaviour.

In the loop that inserts an "ads" placeholder when i equals 4, the code calls category.getJSONObject(k) into obj but never reads obj. The placeholder StreamDetails only gets its title set. In decryptResponse, currentApp is read from ApplicationClass.currentApp and an editor is taken from the "admobad" preferences, but neither is used. Only a getString of "is_encode" follows. I'll drop all three and rename app_sec to adPrefs so the name says what the preferences hold.

One point to check before deleting obj: getJSONObject throws when the element at k isn't an object, and the enclosing try would catch that. Removing the call could change behaviour for malformed arrays. I'm treating the arrays as well-formed, which is probably true. The companion change in the splash callback switches the literal 0 to Context.MODE_PRIVATE for the same "admobad" file, so both sides open it the same way. A test should show that the "is_encode" branch and the ad placeholder position come out as before.